The trip cancel-reasons response DTO, like many other DTOs, marks its JSON field names with an unclear `c_2` annotation from `qa`. The standard Gson field-naming annotation should be used instead, so that mapping "Information", "Types" and the nested Information keys is explicit and readable.

Right now `TripCancelReasonsResponseDto` and its nested `Information` class tag each property with `@c_2("...")`, imported from `qa`. The JSON names it carries, such as "Information", "Types", "ImageUrl", "Title", "Subtitle" and "ButtonCode", are exactly what Gson's `@SerializedName` expresses. The name `c_2` is unclear, and whether Gson honours it probably depends on how that type is defined, which still needs a look. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit and removes the dependency on `qa`.

I'm keeping every JSON key string, property name, nullability and null default as they are, along with the `BaseResponseDto` parent. I considered keeping `c_2` as an alias, but that would leave the confusion in place. The same swap is being made across the other DTOs, and any file still importing `qa.c_2` needs the same edit. A test should deserialize a sample payload and check that `information.title`, `buttonCode` and `types` are populated, and that they are null when the keys are missing.